The default-data importer no longer lines up with the rest of the database layer. The lists it reads from the default data JSON, and the entity types its abstract insert methods expect, still use the old entity classes. The DAO that extends it, and the sync code, still use the old entity classes too, and are to move to the item model classes in the itemmodels package. Several of its abstract method names also no longer match what the implementing DAO provides. The importer should use the same model types and method names as its implementations and callers, so the project builds and the import and clear flows keep behaving as they do now.

Right now the importer has two import routines. Each pulls about two dozen lists off `defaultDataJson`, turns each list into an array and passes it to an abstract insert method. The first routine calls the inserts without any checks. The second guards each call with a null-and-empty check. After that come a few clear sequences and a long block of abstract declarations that a DAO fills in. The element types used throughout are the older entity classes: `FieldEntity`, `BrandRecord`, `TransactionTypeEntity`, `TransactionTypePartyEntity`, `TransactionTypeAddOnsEntity`, `PrintSectionEntity`, `ProductCategoryEntity` and `ListInfo`. The opening-list loop builds `AccountBalance3` objects.

The extending DAO overrides `insertFields`, `insertCategories`, `insertListItems`, `insertPrintTemplateSections` and `insertTransactionTypeFields` with the old entity types, so those overrides have to move to the item model types together with their abstract declarations. The JSON getters probably have to return the item model lists as well, since the sync handler is to read `ItemsModel`, `TransactionTypeSectionItemModel` and `TransactionTypePartyModel` lists off `TransactionTypeRequest`. I will import the item model classes and change each local variable, each `toArray` element type and each abstract parameter to match, in both import routines and in `addOpeningListItem`.

I could leave the abstract signatures alone and convert item models back into entities inside the importer. That would add mapping code for every table, when the implementations already take the new types directly, so I am not doing it.

The name changes are the riskier part, because some of them are not just tidy-ups. These are:
- `insertTaxCategories` becomes `insertUserEntities`
- `insertTransactionSettings` becomes `insertAccountSettings`
- `removeTransactionIds` becomes `deleteTransactionsNotIn`
- `clearMigrations` becomes `clearOpeningCategories`
- `clearPrintFields` becomes `clearRelatedEntities`
- `clearAddOns` becomes `clearTransactionAddOns`
- `clearTransactionLists` becomes `clearUserEntities`
- `setImportStatus` becomes `updateImportStatus`
- `getOpeningProductList` becomes `getBusinessUpdateLogs`
- `getMigrationInfoByName` becomes `getMigrationInfo`

Every call site stays in the same position within its clear sequence, and the data each one receives stays the same. I still have to check that each implementation really does what its slot needs. For example, the step that used to clear migrations now clears opening categories, and the step that cleared print fields now clears related entities. The name `deleteTransactionsNotIn` suggests the implementation keeps the listed ids, 40001 and 40003, and deletes every other transaction. I need to confirm that in the DAO.

Other code has to change along with this. Every subclass must rename and retype its overrides. In the DAO, the parameter type of `insertTransactionTypeParties` has to agree with the abstract declaration, which will take `TransactionTypePartyModel`, so I need to look at that override. Any callers of the renamed methods, such as `getMigrationInfoByName` and `setImportStatus`, need updating too, as do related classes like the stock manager, whose brand and variant methods move to the same models. The null and empty guards, the order of the inserts, and the transaction id list all stay exactly as they are.

A test should load a sample default data JSON through both import routines and check that each table gets its rows, including tax categories, transaction type parties, sections and print sections. It should check that the second routine skips lists that are null or empty without failing. It should check that the opening-list loop creates one item per non-null name, with its amount taken from `getOpeningAmount`. For the clear sequence that keeps certain transactions, it should check that transactions 40001 and 40003 survive and all others are removed.